Telemed screens draw their toolbar back button through `NpTopAppBarDefaults.TopAppBarBackButton`, and callers pass the back action under differing parameter names: `onClick`, `onNavigationClick`, `onBackClick`, or positionally. Every screen should use the shared back-button API's current name with a consistent `onBackClick` parameter, so toolbar code stays uniform.

Right now the express-rating variants top bar calls `NpTopAppBarDefaults.TopAppBarBackButton` with a `Modifier.testTag("BtnBack")` and `onBackClick`, importing the extension from `ru.dorretro.core.ui.compose.component`. Other telemed toolbars use the same extension, but their arguments disagree. Conclusion, examinations and symptomator results pass `onClick`. The plus screen passes `onNavigationClick`. The doctors fragment passes a function reference positionally. I plan to switch every call site to `NpTopAppBarDefaults.BackButton` and import it from the same package. Renaming at the call sites, rather than adding an alias next to the old function, leaves one name in use.

In this file only the call name and the import change. The modifier, the test tag and the `onBackClick` forwarding stay as they are. Elsewhere I rename the `onClick` and `onNavigationClick` arguments to `onBackClick`. In the symptomator results screen the `remember(listener)` wrapper stays. The positional call in the doctors fragment only works if the callback is still the first parameter of `BackButton`, so I need to check that. The call sites in the other changed files pass the callback by name, so they do not need that check. A UI test should still find the node tagged "BtnBack" and confirm that clicking it calls the back callback.